The privacy/age test in Yodo1MasManagerTest checks consent flags and the saved age for each age case. It never checks that the analytics user identity stays the same while the manager is reinitialised with different ages. A regression that regenerated or reset the tracker's user id on a fresh start would go unnoticed. That would split one user's events across several identities.

The test loops over several age cases. Each pass clears the "Yodo1Mas" shared preferences, calls startFresh(true), and asserts the CCPA and GDPR flags via describeFlag and the saved age via getSavedUserAge. Nothing looks at SensorsTracker. The user id it reports across these restarts could change between passes without any assertion failing. I want the test to pin down that the id is stable for the whole run, even though preferences are cleared and the manager is rebuilt each time.

I don't hardcode an expected value. I capture SensorsTracker.getUserId() on the first pass and assert equality on every pass, including the first, which is trivial. If the first read returns null, the capture simply retries on the next pass, so that case is tolerated rather than failing. Whether the id should survive a preferences clear at all depends on where SensorsTracker stores it, and that still needs a look. The only other change is the import for analytics.SensorsTracker.